The cloud request helpers in the key fob screen are cluttered. In addKeyfobonCloud, getDetailsofkeyFob and fetchSBM, an ApplicationSettings object is built or used, and the user ID, company name and tenant ID are read from it. The results are never stored or used. The request body and the parsed response array also have unhelpful numbered names such as body1, jsonArray1 and jsonObject1. I want these methods tidied so each value has a clear name and no dead work is done. The requests sent and the responses accepted must stay exactly the same, including the success/failed check.

Right now addKeyfobonCloud and getDetailsofkeyFob each start by creating a new ApplicationSettings from getApplicationContext(). They then call getAppSettingString for LOGIN_USER_ID and STRING_COMPANY_NAME and getAppSettingInt for TENANT_ID, and throw the return values away. fetchSBM does the same with the two string reads, but it builds its settings object from context. None of these values end up in the JSON payload or the request URL. fetchSBM builds its URL from the static ApplicationSettings.SBM_BARCODE. So these calls are leftovers. They cost settings lookups and suggest a dependency that isn't really there.

The plan is to delete the discarded reads. In addKeyfobonCloud and getDetailsofkeyFob, the ApplicationSettings instance exists only for those reads, so I drop it too. fetchSBM is different. I remove only the two getAppSettingString calls and keep its ApplicationSettings object, because the rest of that method probably uses it and I haven't confirmed it doesn't. Reading SBM_BARCODE as a static constant is unrelated to the instance either way. A getter could in principle have a side effect worth keeping. These are plain reads, though, so I'm treating them as pure. I still need to check the ApplicationSettings implementation to confirm that.

Next is naming. body1 becomes requestBody in both request-building methods. That also sets it apart from the response JSONObject that addKeyfobonCloud already calls body. The builder keeps calling both .method("POST", requestBody) and .post(requestBody). That is redundant, but changing it is outside this cleanup, and behaviour must stay as it is. In the response handling, jsonArray1 becomes results and jsonObject1 becomes result. The logic stays the same: the status is compared case-insensitively to "success", the first element of the "response" array is read, and the method returns true only when success==1 and failed==0. The length() > 0 guard stays too.

I considered pulling the repeated request-building code into a shared helper, since the two methods post JSON to similar endpoints in almost the same way. I'm not doing that here. The goal is readability without changing behaviour, and a shared helper would change control flow and logging tags in two places at once. Other screens get the same treatment: numbered Intent and variable names become descriptive, and unused locals are removed.

Edge cases are few. If the settings store is empty, the dead reads never affected anything, so removing them can't change the output. The local name requestBody must not clash with anything else in scope in these methods. I also need to make sure that deleting the ApplicationSettings locals doesn't leave a later reference dangling in those two methods. If it did, the code wouldn't compile, so building the project will catch it.

For tests, I'd want two checks against a mock HTTP server. First, addKeyfobonCloud must still POST the same JSON array to the mapSbmKeyfob endpoint, and getDetailsofkeyFob the same JSON object to the keyfob endpoint. Second, the response handling must still return true only for status "success" with a first result of success 1 and failed 0. A mismatched count, an empty response array or a non-success status should not count as success. It would also help to show that the results don't depend on whether the user ID, company name or tenant ID are set, which proves the removed reads had no effect.